The account screens still send their requests to plain http endpoints. Logging in, asking for a forgotten-password OTP, resending the OTP, setting a new password after the OTP, and changing the password from the profile all post the mobile number, OTP or password without TLS. These requests should go to https endpoints. The account tests should also show this: today they count requests only by path, so a request sent over plain http still passes. They should check that each of these posts goes over TLS and that each is sent exactly once.

Right now the account tests count calls by path. The change-password test reads requests("POST /appresetpassword") before and after pressing the button and expects one more. The OTP resend test does the same with /appforgotpassword. Neither check looks at the scheme. On the app side, ForgotpasswordActivity posts to an http URL for /appforgotpassword, and ResetpasswordActivity posts to an http URL for /appresetpassword. Each builds its own queue with Volley.newRequestQueue. The login screen probably has the same kind of http URL and still needs a look, as do the other places that hit /appresetpassword and /appforgotpassword, such as the profile change-password screen and the OTP resend.

The fix on the app side is to switch these URLs to https and to send them through AppSingleton.getInstance().getRequestQueue(...), the same way other screens do, instead of a throwaway queue. Sharing that queue probably also lets the test stub see the traffic in one place, and the stub records the scheme. I could try to enforce https in one central spot, but each activity hard-codes its own URL string. So I'll change the strings where they live and let the tests catch any I miss.

For the tests, I'll make requests accept a scheme prefix as well as the method and path. That helper probably lives in AppTest and still needs a look, and ContentTest moves to the same form. It has to count only requests whose log entry starts with "https " and matches the path, so a plain-http post adds nothing to the count. I'll switch the existing before/after checks in the change-password and resend-OTP tests to this form. I'll also add new checks to the login test and to the forgot-password flow, which had none.

Some edge cases come from where the counts are taken. In the login test I take the count after LoginActivity has started and before logIn. I compare it after NavigationActivity follows, expecting exactly one more /applogin over https. In the forgot-password flow I count /appforgotpassword and /appresetpassword together. I start the count before typing the number and compare it once setPassword has reached the home screen, expecting two more. That fits one post to verify the number and one to reset the password. The OTP entry step in between probably checks against the stored OTP and sends nothing, which I should confirm before relying on the total of two. I also have to watch that a refresh or retry in the shared queue doesn't send the same post twice, since that would break the exact counts.

The tests need to pin down two things for each account action: it reaches the server over TLS, and it does so exactly once. The existing checks on user id, name, login status and profile text stay as they are, so the move to https and to the shared queue must not change what each flow stores or shows.